The project detail screen needs a working "项目资料" (project files) tab. Today the files page's list and reminder views are never wired to the layout. After a download, the success message names a folder other than the one the file is saved to. Users should see their files and be told the correct save location.

In ProjectDataFragment, dataLv and remindRl carry a bare @BindView with no view id. ButterKnife has nothing to bind them to, so the list and the reminder layout cannot reach the views in the fragment's layout. I give them R.id.fragment_project_data_lv and R.id.remindRl. The page is about to be added to ProjectDetailActivity's pager next to ProjectStatusFragment, so these bindings have to hold.

The download path in DownloadFileClickListener saves into StorageUtils.dataDir plus "/". The success toast still names StorageUtils.downloadDir and uses f() as its context. I switch the toast to dataDir so it reports the real folder. I also use activity, which the "file format error" toast in the same block already uses; it is unclear what f() returns. The toast still appears whether or not the file opened, as its comment says.

A test should open the detail screen from ProjectDetailActivity.start. It should wait for remindRl to become visible on the files page and check that the add button starts ProjectDataActivity with the project's id. It should also check that the success message names dataDir.